The book-list mapper no longer agrees with the shared Book entity. It builds a Book with names like id, order_id, filename, title and pageCount, and reads the response through an unclear type. Every Book mapper should fill the same fields, and this one should read an ordinary Retrofit Response, so the code builds and the optimize type and OCR flag from the server reach the entity.

Right now this file aliases a0_2 to an unclear imported type and reads the list through a field called b. toEntity passes id, order_id, filename, a blank title, pageCount = 0 and bsCoverThumbImageUrl. The other Book mappers are moving to one set of names: bookId, orderId, apiFilename, optimizeType, ocrFlg, thumbImageUrl and regDate. This call will not match that constructor. I will import retrofit2.Response under the same alias a0_2. That way the BooksResponse typealias and the other signatures stay as they are, and b becomes body() in each of the three header expressions. The header's first id also needs a new name: firstBookId becomes maxBookId, and I need to confirm that BooksResponseHeader actually declares that name. It also matches the maxQueueId naming in the optimized-book header.

Title and pageCount go away. I will map optimize_type and ocr_flg from BookResponse instead, falling back to an empty string and zero when they are null, which is the same convention the search mapper uses. I still need to check that BookResponse exposes those two fields and that they are nullable. A test should cover three things. An empty or missing body gives ids of 0 and hasNext false. A null optimize_type and a null ocr_flg give "" and 0. filename and bs_cover_thumb_image_url land in apiFilename and thumbImageUrl.